ScanResult exposes its detected regions as a raw ArrayList. Callers therefore need unchecked casts: OpenCVUtil casts the list on the way in and casts back to List<Rect> when iterating. Compiler warnings follow, and type errors are only caught at runtime. The items should carry their element type.

Right now ScanResult stores items as a raw ArrayList and its constructor takes a raw ArrayList. In OpenCVUtil the scan method builds its list of rectangles and then casts it with (ArrayList) to pass it in. The quadrilateral conversion casts scanResult.items to (List<Rect>) before looping over it. Both casts exist only because the field has no type. They also hide the assumption that items are always OpenCV Rects. If anything else ever went in, the failure would show up as a ClassCastException inside the loop, not as a compile error.

I'm changing the field and the constructor parameter to List<Rect> and dropping both casts in OpenCVUtil. I'm using the List interface rather than a generic ArrayList<Rect>, so the scan code can pass whatever List it builds without converting. Other places that construct ScanResult or read items probably need a look, since anything that relied on the raw ArrayList type may no longer compile. Behaviour should not change. A test can check that the corner order for a known Rect stays the same: (10,20), (110,20), (110,50), (10,50). It can also check that a null bitmap still gives an empty list.